The path of a topic's JSON file is spelled out by hand in the manifest helpers, as "topics/<slug>.json", and likely again in other sync and progress code. Topic file paths should be built in one shared place so that the manifest and the rest of the sync code cannot drift apart.

Right now jsonEntries builds its map of manifest JSON files from two literal templates: "topics/${slug}.json" for each topic and "templates/${id}.json" for each template, each mapped to its hash. The progress side already has, or is getting, a SyncFiles helper that knows the topic layout. I want the manifest to call SyncFiles.topicPath(slug) instead of repeating the string. If the folder or extension ever changes in one place, the hash map keys would stop matching the files on disk. Then the sync would either fetch topics again and again or never see them as stale. I only move the topic entry for now. The templates line stays as it is, because I am not sure SyncFiles covers templates, so that needs a look before I touch it.

The behaviour should stay the same, as long as topicPath produces exactly the key the old template did. A test should check that jsonEntries on a manifest with one topic and one template gives the topic key topicPath(slug) and the template key "templates/<id>.json", each with the right hash. It is also worth checking a slug that has dashes or dots, so that topicPath does not escape or change it. Other places that build topic paths by hand probably need the same switch to topicPath.